The widget's shared model class is called TgpWidgetProvider2. The name says nothing about its role, and it is easy to confuse with TgpWidgetProvider, the AppWidgetProvider that forwards lifecycle broadcasts to it. Every log line from this code already uses the tag "TgpWidgetActualProvider", so the class name and the logs disagree. I want the model class to carry the name the logs already use, everywhere it is referenced, including the updater, update task, dispatcher, helper and tests. Widget behaviour must not change in any way.

TgpWidgetUpdater keeps a final `provider` field typed as TgpWidgetProvider2. It has two constructors. One takes a Context and sets `kind` to 1. The other takes a TgpInfo and sets `kind` to 0. In the update path it copies the field into a local named `tgpWidgetProvider2`. It then walks the status ladder (installed, noNeedUpdate, privacyAgreed, tgpShowSupport, enableOaid, hasNet, then match list and card type) and writes `cardStatus` and `tgpStatus` onto that object. It reports the pair through ReportHelpers, and for each abnormal branch it calls the static `TgpWidgetProvider2.showAbnormalView`. Meanwhile every AppLog call in that path already uses the tag "TgpWidgetActualProvider".

The problem is naming, not logic. "Provider2" reads like a second copy of TgpWidgetProvider. In fact it is a separate, non-Android class that implements NetworkListener and TgpDataListener and holds the widget id set and status fields. TgpWidgetProvider keeps it in a static `model` slot. Anyone reading a log line tagged TgpWidgetActualProvider finds no class by that name. Renaming the class to match the tag removes both the confusion and the mismatch.

I am doing a plain rename and not something softer. The class is final, so leaving a thin deprecated subclass under the old name is not possible. Java has no type alias to bridge the two. Merging the model into TgpWidgetProvider would change lifecycle behaviour, because that class is instantiated by the system per broadcast while the model is a shared singleton from NetworkHelper.getSharedInstance(). A rename keeps every code path identical. While I am in the updater, I am also renaming the constructor parameters and the local from `tgpWidgetProvider2` to `provider`. The local then shadows the field with the same value, which is harmless and reads better.

The edge cases are about reach, not runtime. The Kotlin TgpEventDispatcher imports the class and types its `listeners` LinkedHashSet with it. NetworkHelper creates it and seeds `widgetIds` with a concurrent key set. TgpUpdateTask holds it as a field and calls the static `getTgpUsage`. TgpWidgetProvider's static `model` and its onEnabled, onDisabled and onUpdate locals all use the type. All of these need the new name. Since the class is not an AppWidgetProvider, it probably has no manifest entry. I still need to search for string references such as keep rules or reflection before I am confident. The log tag strings themselves stay exactly as they are.

The status values must stay untouched:
- the card statuses 4, 1, 2, 5, 8, 7, 6 and 3
- tgpStatus 5 for the failure branches
- the card-type mapping: 1 to 1, 10 and 11 to 2, 20 to 22 to 3, anything else to 4
- the TgpCardClickUtils.cardStatus assignments and the visibility settings in each view branch

The comment noting that the two ladders must stay in step still applies unchanged.

For tests, TgpWidgetUpdaterTest, TgpDataManagerTest and TgpWidgetProviderTest construct or fetch the model directly, so they need the new type name. They should then pass with their existing assertions. That shows the rename did not alter statuses, registration through enable and disable, or the `networkAvailable` handling. If anything fails beyond compiling, that means a behavioural slip, not an expected difference.